Loan list items are showing the wrong content. In this item layout the loan name text is filled from the model's icon URL, and the product image is loaded from the product name. Users see a URL string where the loan's name belongs, and an image that never loads because the image loader is handed a plain name. The name field should show the product name, and the image should come from the product logo URL. The same mix-up appears in several sibling loan item bindings, and all of them should show name and logo correctly and consistently.

Right now, when flag mask 0x19 is dirty, the binding reads `loanTwoItemViewModel.iconUrl`. It stores that in `loanTwoItemViewModelLoanName`, registers it on observable slot 0, and takes `.get()` as the loan name text. Under mask 0x1c it reads `loanTwoItemViewModel.productName` into `loanTwoItemViewModelImg`, registers it on slot 2, and uses its value as the image source. The local variable names say what each value is meant to be, but the fields behind them are wrong. The name view gets a URL and the image view gets a product name. Both fields are probably observable string fields on the view model, so nothing fails to compile and the error only shows up at runtime.

The simple fix is to point each read at the correct field. The loan-name path reads `productName` and the image path reads `logoUrl`. I keep the slot numbers and dirty masks as they are: slot 0 and flag 0x1 now track `productName`, and slot 2 and flag 0x4 now track `logoUrl`. Flag 0x2 (status), 0x8 (the model) and 0x10 stay unchanged. I could swap the target views instead, but the variable names and the rest of the executeBindings wiring already assume name-to-text and img-to-image. Changing only the field reads keeps that wiring intact. I also update the read comments and both flag-mapping comment blocks so they name the new fields, because anyone debugging the dirty bits relies on them.

On edge cases: `updateRegistration(0, ...)` still runs even when the model is null, as the existing comment says, so slot 0 stops observing a replaced model's field. That behaviour stays. It matters a little more now, because slot 0 observes `productName`, which until now sat on slot 2. A stale registration on the wrong slot would fire the wrong dirty bit. I still need to check that the listener-to-flag mapping in the field-change handler lines up with these labels.

The same swap exists in the sibling bindings (temp4, temp5, temp7, temp8, the "today" variant and others), each with its own slot numbers, so I fix all of them together. A test should bind a model with distinct `productName` and `logoUrl` values. It should assert that the name TextView shows the product name and that the image loader receives the logo URL. It should also change each field after binding and confirm that only the matching view updates.